API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28, 26 and 35. Readers have to remember which Android release each number means, and lint flags these literals. The version gates in the QR scan finder view, the base activity, the scan-and-pay controller and the messaging service should use the named Build.VERSION_CODES constants, with behaviour on every device left exactly as it is.

In the QR scan finder view, four places gate on SDK_INT <= 28. initLayout shows a toast and returns early in the edit-mode preview, and it clears willNotDraw so the overlay paints. It also builds scanArea from fixed pixel sizes. onDraw only draws the scanning rectangle under the same bound. The base activity checks >= 35 to draw behind the system bars. The controller checks >= 26 before it decodes the ABHAToken payload, and the messaging service checks >= 26 in createDefaultChannel and configureChannel. I'll swap each literal for its constant: P is 28, O is 26, VANILLA_ICE_CREAM is 35. The comparison operators stay as they are, so the <= bounds in the finder view keep including API 28 itself, and the >= bounds elsewhere keep including 26 and 35.

I use the existing Build.VERSION_CODES constants rather than adding a helper or my own constants. They are compile-time ints, so they inline with no runtime change, and lint recognises them directly. The one dependency is that VANILLA_ICE_CREAM exists only when compileSdk is 35 or higher. I still need to check the build config for that. The @TargetApi(26) annotation on createDefaultChannel could become @TargetApi(Build.VERSION_CODES.O) for consistency, but that is optional. Since nothing changes at runtime, a check only needs to confirm that each constant's value matches the literal it replaces and that the build compiles.